The UI code names its top-level CompositionLocals and shared constants in lowerCamelCase, for example localI18n, localOsIntegration, localNavigator, localStatisticsManager, recentsBackgroundColors and defaultGatewayMiddleItemContentPadding. This goes against the Compose convention of PascalCase with a Local prefix for CompositionLocals, and linters flag it. The result is inconsistent code and local values that are hard to tell apart from ordinary variables. I want these declarations renamed to follow the convention, with every call site updated, including the unhandled-error screen. Behaviour must not change.

Right now UnhandledError reads three CompositionLocals under lowercase names. It reads localI18n for translations, and reads it a second time inside the subtitle lambda. It reads localOsIntegration for the OS integration manager, and it collects localNavigator.current.current as state so the reload notice follows allowNavigation. Nothing is broken at runtime. The only problem is naming. These are CompositionLocal objects, and Compose style wants them as LocalI18n, LocalOsIntegration and LocalNavigator, the same way LocalUriHandler is already used a few lines away. Having both styles side by side in one function is a clear sign of the inconsistency.

I'm renaming the declarations themselves, not adding PascalCase aliases next to the old names. Aliases would leave two names for the same local, and the old spelling would keep coming back. Since this is a pure rename, every importer has to change together with it. That covers the error-message composables that read LocalI18n, LocalOsIntegration and LocalNavigator, and the Recents screen, which also uses LocalStatisticsManager, RecentsBackgroundColors, DefaultGatewayMiddleItemContentPadding and ProjectHide. In this file the work is just the three imports and four reads. The logic stays untouched: the allowNavigation check, the generateReportIssueUrl call and the trl strings are all the same. I should search the whole project for any leftover lowercase references, including tests and previews. A missed one would fail compilation, which makes it easy to find.

No new behaviour test is needed. The build compiling is the main check. An existing UI test for the error screen should still show the reload subtitle when navigation is allowed and hide it when it isn't, which confirms that reading the renamed LocalNavigator still provides the same navigator state.